When a named operation is run through EXEC (for example TestConnection), the result set has no columns. The operation describes no schema, so the rows it emits cannot be read. The result should expose each value the operation emits as a text column named after it.

Right now getColumns in OperationResult builds its ColumnMeta array only from schema, the schema rows the operation reports. A named operation such as TestConnectionOperation sets values on the context and emits a row (Success = true) and reports no schema. So the columns array comes back empty, even though rows holds data. Requiring every operation to declare its own schema would mean touching each one. Instead, when schema is empty I derive the columns from the rows themselves.

I collect the keys of every row into a LinkedHashSet. That keeps first-seen order and drops duplicates. A key that shows up only in a later row still becomes a column. For each key I add a schema entry with only ColumnName set, so fromSchemaRow probably falls back to a text type. I still need to check that. If the operation does declare a schema, the loop never runs and the result is built as before. A test should run EXEC TestConnection and assert there is one column, Success, with the value true.